The video sort popup fills its lists (classification on the left and right, plus the hot, difficulty, coin and VIP filter lists) through a set of one-off append helpers. The adapter-update code around them is being reworked across the video screens, and these helpers no longer fit. The popup should fill every list through the shared, reusable data configurations, with the same items, selection state and single-page, no-load-more behaviour as today. The right-hand list must still work when its classification data is missing.

Right now every list in the popup is refreshed the same way. Inside `dslAdapter.updateData { ... }` it calls a dedicated helper: `classificationAppend`, `hotAppend`, `difficultAppend`, `coinAppend`, `vipAppend` or `rightAppend`. Each call except the right-hand one gets an offset of `(pageIndex - 1) * Int.MAX_VALUE`, a page size of `Int.MAX_VALUE`, the draft list, `-1`, the draft again and the popup itself. After that, `noLoadMore` is computed as list size below `Int.MAX_VALUE`, which is always true. The existing comments already describe this: everything goes in as one page, and load-more is always off.

The need comes from the wider adapter rework. Neighbouring screens are moving away from loose helper calls. The album screen now passes a constructed action object into `updateData`, and the intent readers become extensions on `intent`. The popup's helpers belong to the same old style. I want each list to build a data configuration object and apply it to the lambda receiver with `.invoke(this)`. I could keep thin wrappers named like the old helpers, but that would leave two ways of doing the same thing. Calling the config types directly keeps the popup consistent with the rest of the module.

The mapping is mostly one to one. The left list uses `ClassificationDataConfig`. Sort condition uses `HotAreaDataConfig`, difficulty uses `DifficultDataConfig` and coin uses `CoinDataConfig`. The VIP list uses `FilterAreaDataConfig`, which is the generic filter-area config rather than a VIP-specific one. I still need to check that this renders the VIP items the same as `vipAppend` did.

The right list also uses `ClassificationDataConfig`, but its call has a different shape from the left one: seven arguments instead of six, with `classificationList` passed three times. I still need to check that the type accepts both forms. `classificationList` is nullable, as the existing `classificationList?.size ?: 0` shows. The data parameter needs a non-null list, so I pass `classificationList.orEmpty()` there. A missing list then gives an empty right-hand panel instead of an error. `noLoadMore` still comes out true in that case, since 0 is below `Int.MAX_VALUE`. The offset expression is only in range while `pageIndex` is 1. I keep the offset argument exactly as it is, so that offset behaviour does not change here.

Nothing else in this file needs touching. The `updateAllDataItem(FilterParams(shakeDelay = 300L))` calls and the `noLoadMore` checks stay as they are. The old helper functions probably disappear elsewhere in this rework. I should search for any other callers before they go, and confirm that each config type is reachable from this file.

A test should open the popup on page 1 with known drafts. It should check that each of the six lists shows exactly the draft items, that the selected state survives a refresh, and that every list reports no more data. It should also pin down the right list with a null `classificationList`: it renders empty, does not crash, and is marked no-load-more. Finally, the VIP list should render the same item views as before.